The class holding Kotlin's outlined data-class helpers, which does hash accumulation and builds toString output, still has the opaque name u4. Code such as DescaleResult's hashCode and toString calls u4.a, u4.b, u4.p and u4.w, and nothing in those calls tells a reader what they do. The helper class should get a name that says what it is for, and every caller in the project should use that name. The hashing and string output must not change.

In DescaleResult, hashCode folds its fields into a running hash. It starts from Integer.hashCode(originalWidth) * 31, feeds int fields through u4.b and float fields through u4.a with a factor of 31, and then adds the hashes of scaleBitmap, coarseScanResults and fineScanResults. toString starts a StringBuilder with u4.p and continues it with u4.w. The class doc for u4 already calls it "Kotlin's outlined data-class helpers", so the only thing unclear here is the name.

I am renaming the class itself to DataClassHelpers, along with its private constructor, and keeping the one-letter method names a, b, m, o, p, s and w. Renaming those methods would spread well beyond this task, and the class comment already explains them. I am not adding a wrapper or an alias for u4. With two names in circulation, readers would keep seeing the opaque one.

Every call site has to move in the same step, or the build breaks. That covers this file's hashCode and toString, RelativeQuadCommand, SingleImage, StringUtil.startBuilder, FunctionReferenceImpl, ImportSectionContent's calls to s, and CacheManagerCoroutine's call to m, including the comment there that names u4.m. I still need a project-wide search to catch any other u4 references. The argument order and the factor of 31 in DescaleResult's expression stay exactly as they are. A test should check that two equal DescaleResult instances give the same hashCode, and that toString still begins with "DescaleResult(originalWidth=" and keeps the field order.